Two problems in the route tests for the splash flow. First, the test that seeds a pending picture for "Route Market" leaves it in the shared pending-picture store, so it can leak into later tests and make them depend on run order. Second, the permission test only checks that denying the camera permission closes the splash screen. Nothing checks the other branch, where the user grants the permission and the app moves on to login. The suite should clean up after itself and cover both outcomes of the camera prompt.

One test seeds the pending-picture database through the PendingPictureDatabase singleton by adding a PictureResult for "/sdcard/route.jpg" with market "Route Market". It then starts the flow and asserts that a PendingPhotosReceiver alarm is scheduled. It never removes that row. Because getInstance hands back one shared database, the row probably survives into other tests that read pending pictures. I will keep a local reference to the database and, after the alarm assertion, iterate getPendingPictures and call deletePendingPicture on any entry whose getMarketName is "Route Market". Matching on the market name means I remove every entry with that market name, not just the one this test inserted. Comparing with the constant on the left also avoids a null dereference on entries that have no market name.

The permission test, deniedPermissionClosesSplash, denies CAMERA and starts the flow. It asserts that the splash requested exactly CAMERA, then feeds request code 111 with PERMISSION_DENIED. It checks that the activity is finishing, that one started activity carries the REQUEST_PERMISSIONS action, and that nothing else was started. I keep that half as it is, just renamed, with the permission array pulled into a local so the same array is used for the deny call, the assertion and the callback.

For the granted half I could reuse the activity from StartFlow.start, but that one is already finishing from the denial. So I build a fresh SplashActivity through Robolectric.buildActivity, using the package's launch intent so it starts the same way a real launch would, and call setup. Then I grant CAMERA on the shadow application before delivering the GRANTED result. The order matters: granting first means any checkSelfPermission call the activity makes afterwards sees the permission as held. After the callback I cycle pause and resume. My guess is the splash decides where to go in its resume path, and this cycle triggers that decision; I should confirm that in SplashActivity. The assertion is that the next started activity's component is LoginActivity. The shared preferences in this test have no login data, unlike the earlier test, which is presumably why login is the expected destination.

The new test should pin down both directions in one place. A denial must finish the splash and must not start anything beyond the permission request. A grant must lead to LoginActivity. I will rename the method to describe both outcomes. I need to check that ActivityController, Robolectric, SplashActivity and LoginActivity are imported, along with assertEquals and assertNull.